The feed header screen no longer builds. Its file calls a pager, layer blocks, cards, shapes and a button by names and parameter names that no longer match their declarations. It also refers to a loading-state type that does not match, and the screen view now calls FeedHeaderPager with different parameter names. I want the file to compile against the current APIs without changing what the header shows. That covers the pager, the scaling circle images, the FULL and PARTIAL loading spinners, the milestone, content and ad cards, and the speech-bubble label. The ad callbacks must still report the right values, including when there is no sponsor.

The file holds FeedHeaderInfoPager, FeedHeaderPager, LabeledProgressIndicator, FeedHeaderInfoTextWithAction and ImperfectCircleImage. Right now they refer to HackyPagerState from app.composables.state and to HackyHorizontalPager. They compare against FeedHeaderDetailsState.LoadingState and call lowercase milestoneCard and contentCard with modifier = null. They also call actionButton with a null modifier, BubbleShape and ImperfectCircleShape. Meanwhile the pager state is Accompanist's PagerState, which app.model2 exposes as PagerState2. PageChangeAction is now an internal class whose parameters are currentPageProvider, onAction, page, scrollState (a PagerScope), items, index, scope and pagerState. The screen view calls FeedHeaderPager with index, loadingState, feedHeaders and headerContent, so the call site and the signature here have to agree.

For the pager state I import Accompanist's PagerState under the alias HackyPagerState. Every use of that name in the file then keeps working with one import change. Switching to PagerState2 or renaming each use would be equally valid, but it means more edits for no behavioural gain. The pager itself becomes HorizontalPager, and the count logic stays as it is, Int.MAX_VALUE when infinite and infoList.size otherwise. I also import FeedHeaderDetailsState from app.ui.compose so LoadState2.FULL and LoadState2.PARTIAL resolve. The FULL branch still replaces everything with a centred CircularProgressIndicator, and PARTIAL still keeps the header and shows the spinner below it.

The named arguments have to follow the current constructors. For PageChangeAction, scrollProvider becomes currentPageProvider and onExpandRequested becomes onAction. The pager scope is passed as scrollState, infoList as items, pageIndex as index and coroutineScope as scope. The values stay the same, so a tap on the card at the current page still runs that item's action and any other tap still scrolls to it. CardScaleLayerBlock takes offsetState, pageIndexProvider and cards, which I believe match its declaration, though I should confirm. The shapes become SpeechBubbleShape with the same 16.dp and 14×10 dp sizes, and ContentScaleShape replaces ImperfectCircleShape.

The card section needs the most care. MilestoneCard takes a title and content from headerContent.items. The two ContentCards take headerContent.before and headerContent.after. AdCard now takes the ad and a sponsor, and its callbacks hand back the ad and sponsor objects rather than strings. FeedHeaderPager's own onAdShown and onAdClick stay string-based, so I adapt them. On shown I pass ad.image, on click ad.buttonUrl, and in both cases sponsor?.name. Because a header may carry no sponsor, the second parameter of both callbacks becomes String?. Everything upstream that supplies these lambdas probably needs to accept a nullable sponsor name too, and I still have to check that.

The composables that used to receive modifier = null now get a plain Modifier, because they take a non-null Modifier. The same goes for ActionButton, where the blank-label check still hides the button even when showAction is true.

Compiling is the first check, and the FeedHeaderDetailsView call should line up parameter for parameter. Beyond that, a test should pin down three things. FULL shows only the spinner, PARTIAL shows the header plus the spinner, and the cards appear only when headerContent is present. The ad callbacks should receive the image and the sponsor's name on show, the button URL on click, and null when there is no sponsor. Tapping the current page should invoke that item's action, while tapping another page should scroll to it.